In BaseActivity, the permission-result loop and the internet check pass bare numbers: 0 for the permission-check result and 0 for the toast duration. These mean nothing unless you already know the Android API. They should read as the named framework values, with behaviour left exactly as it is.

BaseActivity loops over the requested permissions. It shows the check_permission toast when no rationale would be shown and checkSelfPermission does not return 0. The internet helper shows no_internet with a duration of 0. Here 0 is PackageManager.PERMISSION_GRANTED in the first case and Toast.LENGTH_SHORT in the other two. The same literal carries two different meanings, and nothing in the text tells them apart. I replace each with its named constant, which needs the PackageManager import. The values are identical, so the condition, the up-to-one-toast-per-permission behaviour and the short duration all stay the same.

The same cleanup goes across the adapters and activities. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, density 160 becomes DENSITY_DEFAULT, SDK 16 becomes JELLY_BEAN, Base64 flag 0 becomes DEFAULT, and the 4x zoom becomes MAX_ZOOM. I make sure any comment that explained a literal is trimmed where the name now says it. A test only needs to confirm the behaviour is unchanged: a denied permission with no rationale still produces a short toast, and an offline check still toasts and returns false.